The chapter-switch restore coroutine in the nav menu still depends on coroutine, continuation, function and result types from packages other than the standard Kotlin runtime and kotlinx.coroutines. It also reads the per-chapter verse counts from AppConstants under an old name. This no longer matches the rest of the app, which is moving its coroutine bodies to the real Kotlin types, so the class can't be launched consistently alongside them. The restore should keep working as it does now: each chapter's nav switch reflects whether all of that chapter's switches are checked.

Today RestoreSwitchesTask extends a ContinuationImpl from `continuations`, implements SuspendFunction2 from `functions`, and takes CoroutineScope and Continuation from `concurrency` and `coroutines`. Its body walks AppConstants.chapterwiseNumberOfShlokasRealList. For each chapter it reads the "CHECKED_SWITCHES_ADHYAYA" preferences for that chapter number and checks every "Switch" key from 0 up to and including the stored count. From that it decides whether the chapter's nav switch is on, then attaches a ChapterSwitchListener. It ends by returning CoroutineResult.INSTANCE, and invoke resumes a fresh copy with that same value.

The problem is the type layer, not the logic. The sibling coroutine bodies, LanguageRestarter, ProgressUpdater, SearchTimer and SearchResultsUpdater, are all switching to kotlinx.coroutines.CoroutineScope, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.ContinuationImpl, kotlin.jvm.functions.Function2 and kotlin.Unit. The launcher they go through probably expects a plain Function2. If this one class keeps the old shim types, the app mixes two coroutine vocabularies, and launching it likely fails to type-check. I could keep a thin adapter, but following the siblings is simpler and leaves one set of types to reason about. So I swap the imports, implement Function2, and use Unit.INSTANCE both as the return value and as the resume argument in invoke.

AppConstants' verse-count list is being renamed alongside this, so both reads in the loop need to use the new name, chapterVerseCounts. The lookup stays `((Number) ...get(i)).intValue()`, and the loop condition stays `syvidorIndex <= lastSyvidorIndex`. The bound stays inclusive to match ChapterSwitchListener, and a negative count still skips the inner loop and leaves allChecked true. `syvidor` is an unclear name, but I'm not changing it here. The first statement in invokeSuspend passes the incoming value through b2_2.O, which probably checks for a failure result. Passing Unit from invoke should go through cleanly. I still need to look for other places in the project that reference the old list name or the old result type.

A test should pin down the following. Setting every switch for a chapter, with indices 0 through its count inclusive, turns that chapter's nav switch on. Leaving any one of them unset turns it off. Calling invoke on the task returns Unit.INSTANCE. Running it through the same launcher the other coroutines use should start it without a cast error.